In the share screen, the image attached to WeChat, WeChat Moments and Sina Weibo shares is held in a variable called localUMImage. The name says how the object was made rather than what it is for, so the share setup reads poorly. I'd like it renamed to describe its role as the share image, with no change to what gets shared.

Right now the share setup in Share_Activity builds a UMImage from R.drawable.ic_launcher and keeps it in localUMImage. That one object is passed to setShareImage on weixinContent, circleMedia and sinaContent. The "local" prefix and the type name add nothing. A reader has to work out that this is simply the picture attached to every share. Renaming it to shareImage makes the three setShareImage calls read naturally. I'm not changing the image source, the constructor arguments or the order of calls.

This is a pure rename inside one method, so the only thing to get right is catching every reference. The three setShareImage calls are the ones I know about. I'll check the rest of the method, including any QQ or Qzone setup or other platform blocks, for further uses of the old name, since a missed one would fail to compile. No behaviour changes, so no new test is needed. A compile plus a quick manual share to one platform, to confirm the launcher icon still shows up, is enough.